The tutorial controller keeps reading and writing actor positions through the health fields. Every camera centring, pathfinding call, zone comparison and region check treats `hp` as the grid column and `maxHp` as the row. Anyone reading the code has to remember that mapping, and a line like "partner hp <= 22" looks like a health check when it is really a column test. It is easy to break this by mistake, and any real use of health would clash with it. I want every tutorial stage to address position by its own column and row fields, and I want the stage behaviour to stay exactly as it is.

Right now the controller treats a Stats object's `hp`/`maxHp` pair as a grid coordinate everywhere. The `isAt` and `setPos` helpers compare and assign those two fields. Every camera centring passes them to `screenX`/`screenY`. `findPath`, `fire`, `fireAt` and the `zones` lookups take them as column and row. The partner-region branching, the "near" box test and the row-below-42 wait compare them directly against numbers. The case-24 step even decrements `hp` to shift actors one column left. The explanatory comments exist mostly to warn readers about this double meaning.

The problem is naming, not logic. Nothing here actually concerns health, so the fix is to use the Stats fields that mean position. Other objects in the same code already use `.x`/`.y`: `markers[281].x` and `.y` in the alarm check, for example. Switching actors to `x`/`y` makes the call sites consistent with that. I still need to confirm in the Stats class that `x` and `y` exist and are byte-typed. `setPos` keeps its `(byte)` casts, and the wrap note above it depends on that. No other file is touched, so they probably already exist.

I could leave the field access alone and route everything through `isAt`/`setPos` plus new getters. But `x`/`y` are already there, and many expressions like `screenX(stats.x, stats.y)` read clearly as they are. A straight substitution at every site keeps the change mechanical and easy to check. I won't collapse the repeated camera-centring expression into a helper in the same pass. That would mix a refactor into a rename.

The real risk is semantic. If the rest of the engine still stores positions in `hp`/`maxHp`, then reading `x`/`y` here silently changes behaviour. That covers movement, `placeActor`, `zoneOf`, and whatever initialises `keycard` and `sherry`. Before doing this I need to check that those writers maintain `x`/`y` as the live grid position. If some code keeps both pairs in sync, I need to know which one is authoritative. The case-24 decrement is a good example: it only has an effect if whatever draws and paths the actor reads `x`. The same holds for `engine.targetX/targetY`, which are now taken from `keycard.x`/`.y`.

Every comparison must carry over with exactly the same operator and constant. That includes `>=39 && >=30 || >=37 && >=34`, `<=22`, `<=34 && <=21`, the strict `>31 && <34 && >32 && <36` box and `>=42`. Only the field names change. The comments should change too, so they describe `x` as column and `y` as row instead of explaining the hp/maxHp overload. The one about case 24 also has to refer to `x`. I also need to check that nothing else in the project still reads Stats `hp`/`maxHp` as a position. If something does, actors placed here would appear to sit elsewhere.

For tests, I'd pin `isAt` and `setPos` against `x`/`y`, including that `setPos` truncates to byte. I'd also drive the partner-region decision in the step that picks 0, 1, 5 or 21 from set coordinates, check that case 21 puts the player on row 15 when the partner's `y` is 16, and confirm that case 24 moves both actors one column left. For zone logic, the partner-follows check and the alarm clear in 810 should compare `zones[x][y]` and give the same outcomes as before for the same positions. Finally, a test should confirm that `hp`/`maxHp` values no longer affect any of these paths.